SettingsRouteContent and the other restart blocks compute their changed flags through w0.q_2.J. That name is unclear and hides what the call does. The calls should go through Compose's named updateChangedFlags helper instead, so that recomposition flag handling reads consistently across the codebase.

Both branches of SettingsRouteContent.invoke call SettingsRoute with the view model and the composer. Each passes a changed value built by w0.q_2.J(1). The name J tells a reader nothing. In other files the same step is already spelled updateChangedFlags, for example in ChannelItemContent. I want every restart block to call RecomposeScopeImplKt.updateChangedFlags directly, so the intent is obvious and there is one canonical entry point. That means adding the import and swapping the call in both switch branches.

The argument stays the literal 1. The composer argument and the SettingsRoute call stay as they are. This only holds up if w0.q_2.J really is the same function as updateChangedFlags, which I should confirm before I commit to it. The same swap applies to the sibling classes that still call J. Comments there that mention it, such as the one in EpgCellContent, need to be reworded. A test should pin down that SettingsRoute still receives the same changed value for both kinds of the switch.